The mesh detail screen still uses unclear single-letter calls on the fragment manager and its transaction (x().e, x().a, q, h), and extends TitleBarActivity while other screens extend BaseTitleActivity. This makes the code hard to read and maintain. It should use the standard, readable fragment-manager API and the same title-activity base as the rest, with unchanged behaviour.

Today MeshDetailActivity.onCreate looks up the "meshDetail" fragment through x().e. When it is missing, it creates a MeshDetailFragment, opens a transaction via x().a(), and calls q(...).h() with the container id and tag. From the names alone I can't confirm what these calls do. Going by the sibling screens I'm converting alongside this one, x() is probably the support fragment manager, e is findFragmentByTag, a is beginTransaction, and h is commit. The q overload here takes a tag, which probably makes it the three-argument replace, where p elsewhere is the two-argument one. I'll make those substitutions so that the tag and container stay the same.

I'm also moving the superclass from TitleBarActivity to BaseTitleActivity to match InitialRouterSettingsActivity. I still need to check that BaseTitleActivity provides setTitleText and setRightTitleWithIcon with the same signatures and handles the right-icon click the same way, since onClick depends on that. The null check on the tag has to stay as it is. Without it, a recreated activity would replace the restored fragment with a new one. A test should rotate the screen and assert that there is exactly one "meshDetail" fragment, and that the title shows the mesh SSID.